In the QQ login listener, the private helper that completes third-party login is named as if it belonged to WeChat login. This misleads anyone reading the QQ flow. Give it a name that matches what it does: third-party login through passport.loginThird.

In BaseUiListener, the QQ authorization callback ends by calling a private method named wxLogin. It is called when registration returns msg "OK", and again when code is "1", meaning the user is already registered. The method itself posts the shared map to "passport.loginThird", and its doc comment already says it calls loginThird. So the name points to WeChat while the body is a generic third-party login. That mismatch makes the QQ path look as if it borrowed WeChat logic. I will rename the method to loginThird, which matches the endpoint and the comment.

This is a pure rename. The behaviour stays the same: the same map goes to the same endpoint with the same callback. Because the method is private, only the two call sites in this class need updating, and nothing outside the class can depend on the old name. No new test is needed beyond confirming that the class compiles and that QQ login still reaches passport.loginThird in both the newly registered and already registered cases.